The main screen's ad and quit-dialog code is written against types and methods with unclear, single-letter names, such as a banner of type p3.h_2, an interstitial of type z3.a_2, and calls like b(), c() and d(). Nobody can tell what the code does without guessing. The other screens that show ads are being moved to the named Google Mobile Ads API at the same time. The main screen should do the same, keeping its behaviour exactly as it is: an adaptive banner, an interstitial that reloads on resume after a failure, and the quit prompt's buttons.

Today MainActivity starts the ads SDK through MobileAds.a. It builds a p3.h_2 banner, sizes it with p3.f_2.a from the screen width in dp, and loads it with b(). In onDestroy, onPause and onResume it calls a(), c() and d() on the banner, each inside a null check. In onResume, when interstitialAd is null, it calls z3.a_2.b with an anonymous z3.b_2. The success override c(Object) casts the ad to z3.a_2, stores it, and attaches a MainCloseCallback through c(). The failure override b(k_2) clears the field. The quit prompt uses a DialogCallback that extends s_2 and overrides l, which calls super and then finishAffinity, and k, which only dismisses. The existing comments have to explain which letter means "positive", and that is the real problem: none of these names say what they do.

The companion screens, SpincircleActivity, ShowDetailActivity and SplashActivity, are moving to AdView, AdRequest, AdSize, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. This screen should follow the same mapping so the project uses one vocabulary. Initialisation becomes MobileAds.initialize. Loading the banner becomes loadAd, and its lifecycle calls become destroy, pause and resume. Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial load becomes InterstitialAd.load. The callbacks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and attaching the close handler becomes setFullScreenContentCallback. Because onAdLoaded is typed, the cast from Object goes away, and the temporary variable it needed goes with it.

I keep the request construction in the same form the other screens use, new AdRequest(builder), so all of them stay consistent. Whether builder.build() would fit the SDK better is a question for every screen together, not for this one alone. The banner width arithmetic and its comment do not change. The existing "interstitialAd == null" guard also stays, along with clearing the field on failure. That keeps the current rule: a later onResume retries after a failed load but never replaces an ad that is already loaded.

The dialog callback needs a decision. It currently extends s_2 from androidx.fragment.app, and the meaning of that class is unclear. I would rather not depend on it. I make DialogCallback a plain static class with two readable methods, onPositiveClick and onNegativeClick, and each one dismisses the dialog by default. The anonymous subclass in the quit prompt overrides onPositiveClick to call super and then finishAffinity, and overrides onNegativeClick to just dismiss. The effect is the same as before. I also update the comments on the callback and at the prompt so they speak of positive and negative instead of l and k. Because the class no longer extends s_2, anything that passed it where an s_2 was expected, or that called l or k on it, still needs a look. Probably the code that wires dialog buttons to this callback has to call the new method names, and I will check that before building.

The edge cases stay as they are: onDestroy, onPause and onResume on the banner keep their null checks. The import for s_2 and k_2 goes away, and the SDK classes are imported in its place.

A test should check four things. First, the positive button dismisses the dialog and finishes the task's activities, while the negative button only dismisses. Second, after a failed interstitial load the field is null, so the next onResume issues a new load. Third, after a successful load the field holds the ad and has a close callback attached, and no second load starts. Fourth, the banner's destroy, pause and resume run from the matching lifecycle methods.